The interstitial ad loader can fail without telling the caller. If setup throws, or every configured network returns an empty result, `onAdFailedToLoad` never fires, so apps wait forever. A second load also carries over the previous attempt's fallback state. Every failed load should report failure, and each load should start clean.

Right now the load method stores the listener and context and requests the ad configuration. The whole block sits in a try/catch that only prints the stack trace, so an exception leaves the caller without a callback. In the native-ad path, an empty `ads` result reports "4006" through `OnRequest` and then calls `Poll` only when `size < 2`. Once that limit is reached, nothing tells the listener. The check also ignores how many entries `nativeObjects` really holds, so `Poll` can move past the end of the configured list. On top of that, `size` is never reset between loads, so a second load begins partway through the fallback chain.

I'll reset `size` to 0 at the start of each load. In the catch block I'll forward `e.getMessage()` to `listener.onAdFailedToLoad`. I'll limit polling to `size < 2 && size + 1 < nativeObjects.size()` and otherwise report "4006:返回空".

Tests should cover these cases:
- A thrown exception produces a failure callback.
- A one-entry config with an empty result fails straight away without polling.
- A multi-entry config polls until it runs out and then fails once.
- A reload starts again from the first entry.

The branch where `nativeObjects` is null still reports nothing, and I'll check whether it also needs a callback.